When the server cannot be reached and the user taps the check-version button, "网络连接失败" can show up more than once, so pressing 确定 still leaves the same error on screen. The user should get exactly one failure message, and one 确定 should clear it.

Today handleNetworkError shows a generic 提示 dialog with NETWORK_ERROR whenever the activity is neither finishing nor paused, and only then calls onFailure. Many screens react in onFailure by calling showMessage, showToast or showNetworkError, probably with the same error text. When they do, the user sees the message twice. Removing the generic dialog would leave screens that do nothing in onFailure silent. Suppressing it screen by screen would mean touching every subclass. Instead I keep a private told flag. handleNetworkError clears it and calls onFailure first. showToast, showMessage and showNetworkError set it. The generic dialog then appears only if the screen was showable and told is still false.

Whether the screen counts as showable is decided before onFailure runs, so a screen that finishes inside onFailure still gets the dialog unless it set told. showMessage returns early when finishing without setting told. That is harmless when the screen was already finishing before handleNetworkError began, because shown is false in that case. For tests I add a dialogsSaying helper to AppTestBase that counts showing dialogs containing a text. With the API host pointed at a dead port, the update check should show exactly one "网络连接失败" dialog, and clicking its positive button should leave zero. The home tab test should also confirm that the no-network panel is not echoed by a dialog.